Several activities pass intent extras under hand-typed string keys and use vague local names such as client and lng. If a key is mistyped or changes, the receiving screen silently gets null. Use the receiving activity's declared keys and give the locals clear names.

In PaymentTypeActivity, sendGetPaymentOptionsListRequest reads the user's Base64 id and the Base64-encoded language into locals named client and lng before passing them to createGetPaymentOptionListRequest. The names hide what the values are. The same pattern appears in OrderHistoryActivity. In startMobileOrdersActivity, the payment option goes out under the literal "extra.PaymentType". The address and total, though, already use EXTRA_ADDRESS and EXTRA_TOTAL_AMOUNT. The literal has to match whatever MobileOrdersActivity reads, and nothing ties the two together. I'll rename the locals to userId and language and refer to MobileOrdersActivity.EXTRA_PAYMENT_TYPE. Referencing the receiver's constant is better than copying a local string, because sender and reader then share one definition.

Request behaviour must not change. I still need to check that MobileOrdersActivity declares that constant with the value it reads. The same cleanup runs through other screens: SelectAddressActivity uses PaymentTypeActivity.EXTRA_ADDRESS, MyAddressesActivity uses AddressInformationActivity.EXTRA_ADDRESS, and ProfileSettingsActivity uses ChooseLanguageDialog.BUNDLE_LANGUAGE_ID. A test should pin down that MobileOrdersActivity receives the chosen PaymentOption, along with the address and total, under those keys.